Several activities expose their static start helper under misspelled names: "lunch" in most places and "luch" in TS_FindCommunityActivity. Callers have to remember which typo applies where. Every helper should be called launch, with no change in behaviour, so the API reads correctly and stays consistent.

Each activity has a public static helper that builds an Intent, puts its extras and starts the activity. TS_FindCommunityActivity's helper is named luch. TS_GroupDetailActivity, TS_NoticeListActivity, TS_DutyWeekScoreListActivity, TS_ServiceAgreementActivity, T_WeekDutySetActivity and S_WeekDutyCutSetActivity name theirs lunch. A plain rename to launch fixes both typos at once. I don't add launch as a new method next to the old names, because keeping the old spellings around leaves the inconsistency in place.

The signatures, extra keys and start calls stay as they are, including the Activity casts and request code 0 where those exist. The only risk is a call site I miss, which then fails to compile. That includes TS_FindCommunityActivity.onClick, which calls TS_GroupDetailActivity.lunch. I still need to search the whole project for "lunch(" and "luch(" so every caller in the other files moves too. A successful compile is the main check. A simple test could confirm each launch still starts its activity with the same extras.